The Collector still takes its ConcurrentLinkedQueue, LinkedBlockingQueue and TimeUnit from the filter's own backport package. We want it to use the standard java.util.concurrent classes instead, so it relies on maintained, well-known JDK implementations rather than a private copy.

Collector imports ConcurrentLinkedQueue, LinkedBlockingQueue and TimeUnit from the pssFilter.backportutil package. Swapping those three imports for the java.util.concurrent versions is the smallest step. I am not adding adapters or wrapper types around the backport. The collector's calls probably use the same method names, such as offer, poll, and poll with a timeout and a TimeUnit. I still need to check every call site, especially any cast to a backport Queue or BlockingQueue interface. Such a cast would fail at run time against the JDK types.

The backport's BlockingQueue interface now imports java.util.concurrent.TimeUnit, so its timed methods take the standard enum. Other code that passes a backport TimeUnit needs a look. A test should pin down the producer/consumer hand-off through the collector: items come out in order, and a timed poll on an empty queue returns null after its wait rather than blocking forever.